Resolving a variable reference never finishes when a set() refers back to itself. Examples are set(FOO ${FOO} bar), or two sets that point at each other such as set(B ${C}) with set(C ${B}). In these cases the resolver keeps reading the same assignment over and over until the stack overflows. Such self-referential sets are common CMake idiom, so the resolver must terminate. A reference that leads back into the set() already being read should be treated as having no known earlier value, and the lookup should continue as it does for any unresolved reference.

Today `argument` resolves a `CMakeVariableReference` in a fixed order. It tries the linked variable first, then a same-named variable declared in the enclosing file. From either one it takes the assignment and calls `readFromAssignment`, and if nothing is found it falls back to `maybeExternal`. `readFromAssignment` takes the first argument after the name of a set() invocation and feeds it back into `argument`. For set(A ${A} x), the reference to A probably links to that same set(), so the resolver re-enters it without end. The same happens one hop removed when B's value reads C and C's value reads B.

The fix I want is to remember which assignments are currently being read. `readFromAssignment` will add its assignment to a set on the resolver and remove it in a finally block, so the set is cleaned up on every exit. The reference branch in `argument` will then filter out any assignment that is in that set. When the filter drops it, the existing `or` chain takes over and `maybeExternal` runs, followed by "", exactly as for an unresolved reference. I prefer this to a depth limit because a depth limit would still give arbitrary partial results, and it would cut off legitimate long chains. Because of the set, the state lives on the instance, so a single resolver should probably not be shared across threads. That is worth a note, but nothing changes for it here.

The test should load "set(A ${A} x)\nset(B ${C})\nset(C ${B})\n" and resolve the value argument of the first and of the second command. Both resolutions should throw IllegalStateException instead of overflowing. In a test context the external lookup needs the running host, so reaching it throws IllegalStateException. Asserting that exception shows the cycle was cut and the lookup moved on to the external values.